Several presenter methods in the recharge flow have parameter names that say nothing true about what they carry. The points-balance payment takes `alipayInput` and `shopMoneyId` for what are really the amount and the payment password. The ABC recharge takes a bare `abc` for the price. Callers have to read each method body to know what to pass. The parameters should be named for the values they hold. Behaviour must stay exactly the same.

In `RechargePresenter`, `pointsBalancePayment(alipayInput, shopMoneyId)` checks only that the first argument is non-empty. It then AES-encrypts that argument into "amount" and the second argument into "payPassword". So the first argument is the recharge amount and the second is the payment password. Nothing about Alipay or a shop money id applies. `abcRecharge(abc)` encrypts its single argument under "price". I am renaming these to `amount`, `payPassword` and `price`, which match the request keys they feed.

This is a pure rename with no signature or type change. Callers pass arguments by position, so they need no edits. The request maps, the empty-amount toast and the encryption calls stay as they are. The password is still sent even when empty, because only the amount is checked. I am leaving that check alone, since changing validation is out of scope. The comments already describe behaviour rather than names, so they can stay.

The same cleanup is happening in sibling presenters. `MyGoodManagePresenter` is one example, where `size` was really the current page. So I should skim call sites to confirm the argument order was already right rather than compensating for the bad names. A test would check that the request body still carries the encrypted amount, payPassword and price under the same keys.